In the car description list, the strike-through price text appears jagged and loses its normal text rendering. That happens because setting the strike-through wipes out the text view's other paint settings, such as anti-aliasing. The price should be struck through and still look like the rest of the text.

Right now getView takes the paint of fragment_description_list_item_tv_direct and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. setFlags replaces the whole flag set. The strike-through goes on, but every flag the TextView already had goes away, anti-alias included, and that explains the rough-looking price. The fix is to OR the strike-through bit into the existing flags instead of overwriting them. I'll use the TextView's own setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) rather than mutating getPaint() directly, because setPaintFlags also takes care of invalidating and relaying out the view.

Views get recycled, and applying the flag with OR is idempotent, so reusing a row does no harm. No other row state changes. A test should check that after binding, the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were there before binding, anti-alias in particular.